The saved-value lists for family members and providers are keyed by raw strings, "Family Member" and "Provider", typed out by hand at every call site in the claim screen and in the migration that imports data from the old app. A single typo or inconsistent spelling would quietly split one list into two. A user would then see names missing from pickers, or get a "no names" error even though names were stored. All callers should refer to the same list through one shared definition, so they cannot drift apart.

Right now ClaimFragment calls PreviousValueFragment.listValues, createInstance and ensureValue with the literals "Family Member" and "Provider". It does this in several places: when rendering the other-covered summary, when checking whether any names exist before opening the first-name picker, when opening the provider and other-covered pickers, when refreshing the other-covered text after a return, and when populating claim rows. SubmissionData does the same through addValue and ensureValue while importing the old app's otherNameArray, providerNameArray and per-claim first name and provider surname. All of these must agree on the exact string, or they read and write different stored lists.

Nothing is broken today as far as I can tell, since the spellings match. The risk is the duplication itself. The key is an identifier into storage, and here it is repeated as free text. I want PreviousValueFragment to own the key names as constants, KEY_PATIENT for the family-member list and KEY_PROVIDER for providers, because that class interprets them. Every caller then references those.

An enum or separate key class could also work. But the existing API takes a String key, and PreviousValueFragment is already the class everyone calls. Adding public static final String fields keeps the method signatures unchanged and touches nothing else. The constant values must stay exactly "Family Member" and "Provider". Values users have already saved are stored under those strings, and a different value would orphan them. The naming KEY_PATIENT versus "Family Member" is a small mismatch, but only the value matters for storage. The title argument passed into createInstance, such as claim_first_name or other_covered_full, is a separate display string and stays as it is.

Beyond ClaimFragment and SubmissionData, I should search the project for any remaining "Family Member" or "Provider" literals passed to PreviousValueFragment. That includes inside PreviousValueFragment itself and any code that uses the key as a visible label, so everything moves to the constants together. Text that is only a label and not a key should not be switched.

A test should pin down two things. First, a value added through the migration path with KEY_PATIENT is returned by listValues with KEY_PATIENT, and the same holds for KEY_PROVIDER. Second, the constants still equal the historical strings, so data stored before this change is still found. A round trip through ensureValue followed by listValues would cover the claim-row path as well.